The ANC switch status parsed from the device reports the wrong noise level. A mode byte carrying noise level 3 comes back as 12, because the value is never shifted down out of its bit position. Anything displaying or acting on the noise-cancellation level sees a bogus number. The reported noise level should be the actual level.

In CommandParser, the two-byte case of the ANC switch status reads three fields from its two bytes. The scene comes from the second byte, and the voice level is bytes[0] & 0x3, taken from bits 0–1. The noise level is bytes[0] & 0x3C. That masks bits 2–5 correctly but leaves them in place, so the reported value is four times too large. For a mode byte of 0x0D, voice is 1 and the mask gives 0x0C, which is 12, when the level is 3. The fix is to shift the masked value right by 2. The mask stays as it is, since bits 6–7 must still be excluded.

The test in MbbCommandSenderTest should feed parseAncSwitchStatus a realistic 2B 03 packet with type 6, length 2, mode byte 0x0D and scene 1. It should assert that the string form reports scene 1, voice 1 and noise 3. Setting both the voice and noise bits checks that the two fields are decoded independently.